When a user switches mobile providers quickly on the phone payment screen, the products request for the earlier provider keeps running. It can finish late and show products for the wrong provider. Only the latest selected provider's products should load and appear.

Today onProviderSelectedInternal sets providerInfo.selectedProvider, then adds a fresh getProductsDisposable() to the shared CompositeDisposable, and calls view.onSelectProvider. Nothing cancels the subscription from an earlier selection. Every switch leaves another products request in flight, and whichever finishes last wins, which may not be the current provider. I can't just clear the composite, because it holds other subscriptions, probably the providers loading too. So I'll keep the current products subscription in a nullable field. On each new selection I pass the old one to disposables.remove, which also disposes it, then store and add the new one. The ordering comment still applies: selectedProvider must be assigned before getProductsDisposable reads it.

A null field on the first selection needs no special handling beyond the check. Removing an already-finished disposable is harmless. A test should select provider A, then B before A's products emit, and check that only B's products reach the view.